The card message holder's adapters and helpers are hard to read. Parameters are called i, viewGroup, b and cusAction. A local named remainingMs actually holds seconds. Several comments describe CustomAction records using single letters such as d, c, b, g and h, which match none of the fields the code reads, and one comment refers to getAll although the code calls get. I want the names and comments to say what things are, consistent with the neighbouring display-card holders, without changing any behaviour. Then the timeout and stored-action logic can be reviewed and maintained safely.

This class has two adapters, one for articles and one for actions, and a set of helpers for the custom-action store. Each adapter's onCreateViewHolder takes (viewGroup, i) and inflates its row layout. onBindViewHolder takes the position as i. The article adapter walks the map's keys with itr and uses only the first key as the article id. The action adapter uses i to fetch the action and again at the end to hide the divider on the last row. The logic is fine. The names just don't say what they mean, and RecyclerView's own parameter names, parent, viewType and position, would read better.

The store helpers have the same problem. saveAction(customAction, …, boolean b) removes the first matching record and re-adds the passed map only when b is false. Every caller has to remember what b means, and the Javadoc repeats the letter. I'll rename it removeOnly, which matches the doc's own description that a true value makes the call a plain delete. The map parameter becomes entry, which also stops it shadowing the idea of a single CustomAction. updateStoredAction's cusAction becomes entry for the same reason. The freshly built record in the timeout branch, customActionNew, becomes rebuiltAction, because the comment above it says it is rebuilt and then never re-added.

remainingSeconds is the one place where a name is actively wrong. remainingMs is the stored millisecond timeout cast to int and divided by 1000, minus elapsed seconds, so it holds seconds. I'll call it remaining and rename mPrefs to prefs. I'm not touching the arithmetic. The cast still happens before the division, and there is still no lower bound, exactly as the doc comment says. Fixing those would be a behaviour change, and this task doesn't ask for one.

Most of the real confusion is in the comments. They describe matching on "d, c and b", say that "a non-null g" means a result has arrived and that "h is the text", and say that red "comes from g". The code itself reads customAction.status, clientActionName, label and name. I'll rewrite the comments with those field names: clientActionName, label and name for the match, status for the arrival signal and colour, and result for the displayed text. I'll also fix "an CustomAction" and change getAll to get, since CustomActionStore.get() is what the code actually calls. The comment that saveAction skips the null check stays accurate, so it remains a plain description.

The other display-card holders use the same vocabulary: currentActioncount, sa, labelStr, items and actionObj, plus a letter-coded comment on stored actions. Those renames go in alongside so the files read the same way. I have to make sure each rename covers every use inside its scope, especially the lambda that captures id in the article adapter and the use of position at the end of the try block. I also need to check that no rename collides with an existing field. A parameter named entry must not shadow anything a helper body still relies on.

There is no intended behaviour change, so the tests should pin down the existing behaviour to prove it stays the same. saveAction with removeOnly true should delete the matching record without adding one. With false it should replace that record. With no match the list should come back unchanged. remainingSeconds should return 0 for a start time of 0, and otherwise the truncated timeout minus elapsed seconds, with no floor. The last action row should still have its divider hidden.